When the card list loads its next page, the list's loading footer never finishes and the list stays stuck in its "loading more" state. A failed page load also leaves the page counter advanced. Both success and failure should end the load-more, and after a failure a retry should request the same page again.

Right now CardIdRequestCallback, on success with an existing adapter, clears the cards only when activity.loadingMore is false, and otherwise just appends the new page. Nothing resets loadingMore or tells listView that the load finished, so the footer keeps spinning. After that, a pull-to-refresh would probably still be treated as a load-more and append instead of clear. onFailure never touches the load-more state at all. It goes straight to the login dialog for code 20001 or the error branch. Presumably the caller has already incremented pageNo before the request, so the page that failed is skipped.

The fix goes in the callback, since only the callback knows the outcome. In the success branch that appends, I'll reset loadingMore and call listView.onLoadComplete(). In onFailure, when loadingMore is set, I'll decrement pageNo, reset the flag and call onLoadComplete() before any error handling. That also covers the 20001 login case. I still need to confirm that the caller really increments pageNo before issuing the request. Tests should check three things. First, a successful load-more appends the cards and clears the flag. Second, a failed load-more restores pageNo and clears the flag. Third, a refresh (loadingMore false) still clears the cards and does not touch pageNo.